In the notification-building code of the LocalNotification receiver, a local variable named info only aliases the applicationInfo field and adds nothing. Remove that alias and use applicationInfo directly for the title label and the small icon. The notification that users see must not change.

When LocalNotification builds a notification, it copies the applicationInfo field into a local named info. It then passes info to getApplicationLabel for the title and uses info.icon for setSmallIcon. The alias adds nothing, because it is assigned once and only read. It also makes a reader wonder whether info differs from applicationInfo in some way. The cleanest fix is to drop the local and refer to applicationInfo in both places. I considered keeping a local with a clearer name, but that would still be a needless indirection for two short uses.

The behaviour should stay the same. The title still comes from the package manager's label for the same ApplicationInfo. The small icon is the same resource id. The PendingIntent with request code 0 and the notice-id-based notify/cancel path are untouched. Whatever null handling applicationInfo already has behaves the same as before, since the alias added none. No other files need changes. Any existing test that checks the posted notification's title and icon should keep passing unchanged.